Card and list code across the UI looks up resource ids by name through an older helper whose methods are named inconsistently (getId, getStringId, getString, getLayoutId). It reads the current time from a separate game clock singleton. The wait dialog is also called through odd names such as show2. We want every caller to use one consistent set of resource-lookup and time accessors. The limited-time card's banner, strings and countdown must behave exactly as they do today. This keeps the code easier to read and maintain.

The limited-time card populator shows the banner image and timer text. It resolves the banner drawable and five store strings by name through ResourceHelper. It takes the current time from GameClock.instance.now(). It computes the end time with ServerClock.addHours from the subject's start date and duration. It then picks one of three branches. If more than 7 days are left (604800000 ms), it shows static "limited" text. If more than 1 day is left (86400000 ms), it runs a day-granularity countdown. Otherwise it runs an hours/minutes/seconds timer that ticks every 1000 ms and has pre, done and post strings. Nothing here is broken. The need is consistency: other populators and adapters call several differently named lookup methods for the same job.

I am moving this file to ResourceIds.getDrawable and ResourceIds.getString, and the time read to GameServices.instance.now(). The other callers change the same way. getLayoutId becomes getLayout, getStringId becomes getString, and WaitDialog.show2 and dismiss become show and close. I am doing a mechanical rename, not a wrapper that keeps both names, because two names for one lookup is exactly what makes the code hard to follow. The branch logic, the thresholds and the repeated ServerClock.addHours calls stay as they are. I still need to confirm that GameServices.instance.now() returns the same millisecond epoch value as the old clock. Any offset would silently move cards between branches.

A test should pin the boundaries. At exactly 7 days remaining the card must take the days branch, and at exactly 1 day it must take the hourly timer. It should also check that each name resolves to the same drawable and string ids as before. That matters most for "banner_limited_2x" and the store_limited_* keys, because a wrong lookup would only show up at runtime.